StockTDFragment does not line up with the standard Android fragment lifecycle. Its onCreateView lacks the saved-state Bundle parameter, and its UI-thread callback reads a bare detached field rather than the fragment's own state. It should use the standard lifecycle signatures and accessors, matching the other fragments being brought into line.

Right now StockTDFragment overrides onCreateView(LayoutInflater, ViewGroup) with only two parameters. Its runnable posted to the activity's UI thread checks a field called detached before calling sendSubscribe with cursorMark and 1 in streaming mode, or taking the other branch. That two-argument override probably doesn't match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so the @Override is only valid against a nonstandard BaseFragment. The raw detached flag also duplicates state the Fragment already exposes. I'll switch to the three-argument signature, importing android.os.Bundle, and use isDetached(). TradeFragment, PortfoliosFragment, FullScreenChartFragment and StockFragment are getting the same treatment.

I'm not keeping a local flag in sync, because isDetached() is the fragment's own state. The method stays final, and the Bundle is ignored for now. BaseFragment still needs a look to confirm its onCreateView signature compiles against these overrides. A test should check that the view inflates through the three-argument path and that no subscribe is sent once the fragment is detached.